When an Arbori program is open in the language server, it gets no runnable lenses. A user wants a lens over each connect statement that ties the program to the SQL document it names. That document's tokens and parse tree should be written to a .tree file beside it. They also want a lens over each rule that runs the program over that SQL document's tree and writes out the rule's tuples. Without these lenses, Arbori can't be tried interactively from the editor.

BackgroundArboriParser already names arboriCodeLens.arbori as its semantic actions file. That program is meant to call back into the parser for each matched rule and connect statement, but the parser has no handlers to receive those callbacks. So I'm adding two package-private callbacks, rule and connect. They take the Parsed target and the tuple map, read the "node" binding, and wrap it in a Query or an EstablishConnection lens. I accumulate lenses by growing the codeLens array one slot at a time: copy the old entries after initCodeLens, set the new one with setCodeLens, then sortCodeLens so lens order follows document position. Rebuilding the array per lens costs little for the handful of statements in a typical program. It also keeps me within the base class's initCodeLens/setCodeLens contract rather than keeping a separate list. Because lenses build up across callbacks, parse must reset codeLens to null before calling super.parse. Otherwise every edit would duplicate them.

Elsewhere, Registry gains a one-argument setConnection that can take another document's parser and write files. CodeLens gains processScriptException so failures show up in the document. The test should open a SQL and an Arbori document and check the codeLens offsets: EstablishConnection at token 0, Query at token 3. After executing EstablishConnection it should see "OK" and a q.sql.tree file, then run Query.